Recharge writes to the smart card sometimes finish with the wrong data: the final step can read a stale trade, sequence number, APDU count or attach value, and an APDU can occasionally be sent twice or skipped. This happens because the card's reply can come back before the fragment has finished its own bookkeeping. The recharge flow should send each queued APDU exactly once, in order, and always finish the transaction with the current request's data.

In the network callback, the code currently calls sendNextApdu() and only afterwards assigns lastTrade, reqSeq+1, apduCount and attach. The comment just above says handleResponse reads those fields once the queue empties, so they have to be set before the last card reply arrives. If the card answers quickly, or there is only one APDU, handleResponse can reach startTransaction(false) while the fields still hold the previous values. The fix is to do the four assignments first and call sendNextApdu() last. I keep the existing fields rather than passing the values along with the APDU, because handleResponse already reads them and that keeps the change small.

The card reply path has a similar problem with apduQueue. It does get(0), transmits, then remove(0). If the reply comes back and re-enters the handler before remove runs, the same element is read again. Taking the element with remove(0) before calling smartCardTransmission closes that window, in both the cardPoweredOn branch and the power-on branch. The else branch still assumes the queue is non-empty; that probably needs a look. A test should use a single-APDU queue with a mock device that replies synchronously, and check two things: startTransaction sees the new trade and reqSeq, and each APDU is sent exactly once.